The AI detection and thermal measurement settings pages each carry their own copy of the same flow: load the range, load the values, pick a channel, build rows, save. The copies drift apart and are hard to fix in one place. Share that flow across these view models so behaviour stays consistent. The visible behaviour of each page must stay the same.

Today AiSetup1ViewModel and MeasurementViewModel both extend BaseRemoteSettingViewModel directly. Each keeps its own range bean, channel list, current channel index and "no channel supports AI" event, plus a channel rows event. MeasurementViewModel also keeps its own result event and initData. AiSetup2ViewModel and LicensePlateViewModel inherit from AiSetup1ViewModel and override rangeRequest, getRequest and setRequest. The path is passed in as a url argument, and LicensePlateViewModel ignores it entirely. I am moving the shared range-then-values flow into a common base, BaseAiSetupViewModel, that is generic over the response and range types. That base calls argument-free request hooks. Each subclass then supplies its own endpoint.

In AiSetup2ViewModel this means dropping the url parameter and reading mRangeApi, mGetApi and mSetApi instead. Those fields are private in AiSetup1ViewModel today, so they become protected there. The casts in setRequest stay as they are. LicensePlateViewModel loses its queryDataRange wrapper, and its callers probably need a look. A test should check that AiSetup2 still hits the paths from the menu row for Range, Get and Set, that channel switching still works, and that saving still works.